The code that builds the x,y,0 position quads for sprites is named as though it produces texture coordinates: "fillUv", "makeUv", "getRotatedUvs", "fillRotatedUvs". Callers then send that output to the vertex buffer, which is confusing and has already led to swapped local array names. Positions and texture coordinates should be clearly distinguishable by name so the buffers cannot be mixed up.

Right now UvMapper has two producers. fillQuad writes 8 normalized texture coordinates. fillUv writes 12 floats as x,y,0 triples, with z always 0, unscaled. Despite its name, every caller sends fillUv's output to the vertex buffer. Badge calls fillQuad into an array named quadVertices and fillUv into quadTexCoords, and those arrays have sizes 8 and 12, so each name is the opposite of what the array holds. SingleSprite uses a scratch array named normals. The Drawable interface exposes getRotatedUvs and fillRotatedUvs even though its own doc says they return vertices. The two-offset parameters are called posX and poxY when they are actually a start X and a width.

I am renaming rather than changing behaviour. fillUv becomes fillVertices, makeUv becomes makeVertices, uvPattern becomes vertexPattern, and uvPatternLength becomes vertexPatternLength, with x1/x2/y1/y2 parameters. On Drawable, getRotatedUvs becomes getVertices, the single-array fill becomes fillVertices(float[]) as an overload, and the offset parameters become startX and width. The pattern arrays keep their current contents, so the output stays the same.

Every implementer and caller has to follow the rename. In this file that means TextureImage's overrides; NamedImage, SingleSprite and Badge change as well, and other users still need a look. A test should pin down that the output of fillVertices matches what the old method produced, including the z zeros and the corner order shared with fillQuad.